Some test Javadoc comments in VideoCaptureTest open with codes like "J40:" and "J45:". These are short internal labels that mean nothing to someone reading the code, and they clutter the descriptions. The comments should read as plain sentences that say what each test checks. The test behaviour should stay exactly the same.

Three tests carry a leading label in their Javadoc. aPhotoTakenForACaseIsQueuedForUpload starts with "J40:", and both aVideoWithoutAMeasureIsKeptForUpload and anOfflineForensicVideoIsKeptForUpload start with "J45:". Each label sits in front of a sentence that already explains the behaviour under test. The label says nothing the reader can use and is not tied to anything visible in the test. So I drop the prefix and capitalise the first word, which keeps each description whole and readable. I leave the rest of the wording alone.

Rewording the sentences or moving the labels somewhere else, such as a test annotation, would add scope nobody asked for. Plain removal is the smallest clear fix. These are comments only, so no assertions, setup calls like OtherScreensTest.signedIn, or test names change. Nothing new needs testing, and the existing tests should run exactly as before. Similar prefixes probably appear in other test classes, and those are worth a look so the cleanup is consistent.